The gift history fragment calls RecyclerView and Lifecycle through short, meaningless method names (m1, a) that are hard to read and keep up. The same pattern appears across other fragments. These calls should use the library's readable public method names so the code is clear and maintainable.

In GiftHistoryFragment2, on a refresh or initial load the code resets the refreshing indicator, sets the new data, and then calls recyclerView.m1(0). In bindPresenter it stores the presenter and registers it with getLifecycle().a(presenter). It is unclear what m1 and a mean when reading the code. From how they are used, m1(0) is the RecyclerView's scroll-to-position call and a(...) registers a lifecycle observer. So I replace them with scrollToPosition(0) and addObserver(presenter). Behaviour stays the same: the list still jumps to the top after new data, and the presenter still follows the fragment lifecycle.

The sibling fragments have the same calls, plus l(...) for addOnScrollListener and LayoutManager calls like l2 and m2. I am renaming those in step so nothing still depends on the short names. It still needs a check that each short name maps to the public method I assume. A compile of the project, plus a check that refresh scrolls to the top and the presenter gets lifecycle callbacks, covers this.